The goods info model carries fields nobody consumes: the purchasing org id on the mall goods info and the goods id on monitor log entries. They widen the data handed back and the monitor query. Drop them, and keep ladder-price lookup filtering by the requested org.

Today MalGoodsBuilder copies param.getOrgId() into MalGoodsInfo via setOrgId. The only place in the builder that reads it back is fillLadderPrice. When the "latestladderprice" system parameter is true, it uses the value to filter pbd_ladderprice rows by org, or org 0, defaulting to 0L when the value is null. The org id is a request input, not a property of the goods, so it probably doesn't belong on the info object. In the same cleanup, GoodsMonitorLog has a goodsId populated from the "goods" column. Removing it lets the monitor log query drop that field.

My plan is to read the org id straight from param in fillLadderPrice, with the same null-to-0L fallback, and then remove orgId with its getter and setter from MalGoodsInfo. I considered keeping the field as a pass-through, but that still leaves an unused accessor pair. Other callers of getOrgId or getGoodsId need a look, because removing them breaks compilation anywhere they're used. A test should confirm that ladder prices still come back for the request's org and org 0, and that a null org still filters on 0 only.